Tapping the info button on the car transporter map crashes the app. The click handler assumes its owner's target is always the main paid map screen (GoogleMapsOK). Opening Google Maps from the info button should work on every map screen, including GoogleMapsCarTransporter.

Today InfoClickListener.onClick turns its short code into a string, casts owner.target to GoogleMapsOK, and passes that screen's activity to UiUtils.openGoogleMaps. The class comment itself says the cast throws for any other target. Now that the car transporter map reuses the same marker sheet, owner.target can be a GoogleMapsCarTransporter, and the cast fails with a ClassCastException. The only thing the handler needs from the target is its activity field, so I'll cast to the shared app.mapsheet.MapActivity type rather than add instanceof branches for each screen. This probably depends on both map screens being that type, which still needs a check. Adding per-screen branches would break again with every new map screen.

The read of GoogleMapsOK.DEFAULT_STATE stays, so the GoogleMapsOK import is still needed. I'll update the class comment to list both screens. A test should build the listener on a GoogleMapsCarTransporter target and check that clicking opens Google Maps with that activity and the code's string, without throwing. The GoogleMapsOK case should behave as it did before.